On the autobiography list screen, when the server replies with a non-200 code or returns no data, the tab's loading view and pull-to-refresh spinner stay up indefinitely and the user sees no error. The failure should clear the loading state and show an error message.

In loadTabDataRequest, the success branch runs only when res.code is 200 and res.data is non-null. It hides loadingViews[index], removes the index from pendingLoadingTabs, stops pullRefreshes[index] and logs. Any other reply falls through with nothing done, and the comment even says so. The catch block only handles thrown exceptions, so a well-formed error reply leaves the tab looking stuck, and it probably stays in pendingLoadingTabs, which could block a retry.

I'll add an else branch that mirrors the cleanup the success path does: hide the loading view, drop the pending entry and stop refreshing. Then it logs with Logger.error, including type and res.code, and calls showError(res, "加载失败") so the user gets feedback. The old comment needs updating. A test should feed a non-200 code and a 200 with null data, then confirm the spinner and loading view are cleared, the tab is no longer pending, and an error is shown.